When a hotel is booked through the CLC booking flow, the selected hotel "index" is sent between screens as a one-element int array. The rest of the app treats it as a plain int, so it arrives in the wrong shape. The index should travel as a single int through the booking form, guest list and confirm screens.

Right now BookWithCLCActivity reads "index" with getIntExtra and defaulting to -1. It then wraps that value in a new int array before starting either GuestListRoomInformationActivity or ConfirmBookWithCLCActivity, and there is a comment saying the next screens read it as an int array. Those screens pass it on with getIntArrayExtra. Whatever comes after the confirm screen probably expects a plain int, so an int array under the same key would read back as the default. The array wrapper exists only to satisfy the middle screens, so I'd rather remove it than teach the later screens to unwrap it.

I change the sender in BookWithCLCActivity to put the int directly and drop its comment. In both forwarding screens I read the extra with getIntExtra("index", -1) and pass it on unchanged. All three have to change together, because a mismatch on either side silently loses the value. If the extra is missing, -1 is forwarded, which is the same default BookWithCLCActivity already uses. Any other place that reads "index" as an array still needs a look. A test should start the booking flow with a known index and check that the intent leaving the confirm screen carries that same int under "index".